When a page is left, EventLog.onPageOut reports nothing. It builds a "close" event but never sends it, and it doesn't know which page was open. Page analytics therefore see page shows without matching closes, so time on a page can't be measured. Leaving a page should report a close for the page that onPageIn last opened.

Today onPageIn sends a "show" event through EventLog.onEvent with the page name. onPageOut takes no arguments, builds a dataMap with action "close" and then drops it, so no close is ever sent. There is a second problem: nothing remembers the page name, so onPageOut would have nothing to send even if it tried. Changing onPageOut to take a name would break every existing caller. Instead I keep the last page from onPageIn in a static field, mPageName, and read it back in onPageOut. After sending the close I clear the field, so a second onPageOut doesn't send a duplicate close.

onPageOut also calls EvReport.onPageEnd, which passes the end to GReport.onPageEnd. That call runs before the null check, which is fine because onPageEnd ignores a null or empty name itself. If onPageOut runs with no page open, it should send nothing.

Tests should pin down four things. A close event is sent with the same page name as the show. Calling onPageOut twice sends only one close. Calling onPageOut first, with no page open, sends nothing. A second onPageIn before onPageOut replaces the remembered page.